On the fog train screens, picking a date whose request fails leaves the previous date's trains on screen as if they belonged to the new date. On the cancelled trains screen the user isn't told anything went wrong and has no way to try again. Picking two dates in quick succession can let the earlier date's answer overwrite the later one. It can also leave a "Getting data" progress dialog stuck on screen. The list should always match the selected date, a failed load should say so and offer a retry, and no progress dialog should linger.

Today each screen enqueues a Retrofit call for the date in the spinner. onResponse and onFailure act on whatever comes back, without checking which date it was for. In CancelledTrain, onFailure only dismisses the progress bar, so the old rows stay and nothing is shown. DivertedTrain and RescheduledTrain also keep their old rows on failure. CustomProgressBar keeps a single progressDialog field, and startProgressBar overwrites it. When two loads start back to back, the first dialog's reference is lost and stopProgressBar can never dismiss it. That is the stuck dialog.

For stale answers, I compare the spinner's selected item with the call's doj query parameter and return early on a mismatch, in both callbacks. I could instead keep and cancel the previous Call. But the request already carries its date, so the check needs no extra state and covers both success and failure. A dropped callback skips stopProgressBar, which is fine as long as only one dialog exists. So startProgressBar first calls stopProgressBar, and stopProgressBar nulls the field after dismissing. The later request's callback then closes the one live dialog. Reselecting the same date sends two requests that both match, and both are applied, which is harmless.

On a failure for the current date, the list is cleared and the adapter notified, so no other date's rows sit under it. CancelledTrain and DivertedTrain show the same indefinite snackbar with RETRY that the null-body path already uses, calling their load method again. RescheduledTrain only gets the clearing. The onFailure handlers that pass the exception message to Log.e now wrap it in String.valueOf, because the message may be null and logging a null message probably fails.

The tests need to pin down both behaviours. In cancelledTrainsByDate I force a transport failure by opening a ServerSocket on port 0, pointing http.proxyPort at its port, and closing it so that port is dead. Then I select another date, wait for a RETRY button in the decor view, and assert the list is empty. After that I bring the API back with TestSupport.startApi, which probably also restores the proxy setup; that needs a check. I click RETRY and expect the selected date's row. Selecting index 3 matters because the retry must load the date still selected.

In the shared list check, I replace the single switch to index 2 with setSelection(1) immediately followed by setSelection(2). The wait then requires the yesterday row and no ProgressDialog among ShadowDialog.getShownDialogs() that is still showing. A small helper, progressShowing, does that scan. Before the fix this wait should time out on the orphaned dialog, or a stale answer could leave the wrong rows. Waiting on the combined condition, rather than on any change from today's row, avoids passing on an intermediate state.